"Delete from Diagram" currently removes a mind map's root topic whenever it is in the selection. This is easy to hit, since after Add Topic the parent stays selected next to the new topic, and Select All selects the root too. The root should always stay. Any other selected topics should still be taken off the diagram.

Right now DeleteFromDgmCommand clears the view's selection and then calls removePresentation on every selected presentation inside one transaction. It makes no distinction between presentations. When a mind map's root topic is in the selection, it goes too, and so does its whole branch. The root's own popup offers no delete, so the command should not be able to do what that popup refuses to do. The selection often contains the root by accident, either because Add Topic leaves the parent selected or because of Select All.

I'll skip any selected IMMTopicPresentation whose isRoot() is true and keep the rest of the loop unchanged. That keeps a mixed selection useful. Refusing the whole command, or warning, would only be noise. The test should select the root and one of its two child topics, then run DeleteFromDgm. It should check that the same root is still the map's root, that only the root, the other child and that child's edge remain, and that no messages appear. I'll also update the class comment.